A reverse-repo order placed on the order screen before the stock link has answered the stock info request (0600) goes out with the wrong side. On a slow link, a user who enters price and quantity for a Shanghai 204 or Shenzhen 131 code and confirms too early gets the order submitted as an ordinary trade instead of as a repo. Orders placed after the stock info arrives already work. The order should go out as a repo whether or not that reply has come in, and a test should guard this case.

In BrowedActivity, building the order copies orderState and sideFlag from tradeStockInfo. Next comes the override that forces sideFlag to 11 when orderState is 1 and the code starts with "204", or orderState is 2 and the code starts with "131". Only after that does the code fill a zero orderState from TradeInfoUitls.getMarketType(stockCode). The existing comment says this outright: the override only applies if tradeStockInfo already carried a nonzero market. tradeStockInfo gets its market from the 0600 reply. So if the user confirms before that reply, orderState is still 0 when the override checks it, the repo flag never gets set, and the 0302 request goes out with whatever sideFlag was there before.

The fix is to fill in the market first and run the override after it. I could instead make the override also handle orderState 0 by calling getMarketType inline, or block confirmation until 0600 arrives. Reordering is the smallest change and keeps one source for the market value. Blocking would leave the user waiting on a slow link. The fallback only fires when orderState is 0, so a market that came from 0600 still wins. The comment has to be rewritten to match. A sideFlag that is already 11 is still left alone.

The test has to reproduce a slow link. I plan to register a high-priority POSTING EventBus subscriber that holds ResponseEvents with main type 6 and child type 0 on a latch, with a 20-second cap. Then the test opens the order for 131801 (R-007), enters price and quantity, clicks the borrow button and confirms, all before releasing the latch. The latch is released and the subscriber unregistered in a finally block. The test then waits for the "委托成功,合约编号：" dialog, which shows the order was accepted as a repo.